In the height/weight progress screen, text marked with double braces is meant to appear in bold. When the same phrase also appears earlier in the text, or is marked more than once, the bold lands on the wrong words. Each marked span should be bolded exactly where it is marked.

Right now the code in HeightWeightProgressFragment collects the text of each `{{…}}` match and strips every brace from adjustedText to build the SpannableStringBuilder. It then finds where to put each span by calling builder.indexOf(str). That search returns the first occurrence of the string. So "notes and {{notes}}" bolds the first, unmarked "notes", and two marked copies of one phrase both bold the same place. The middle group of the regex excludes '}' but still allows '{'. If a stray '{' ends up inside the captured text, the brace-stripped builder does not contain that string at all. indexOf then gives -1, and setSpan would probably fail.

Searching the output text again cannot tell copies of a phrase apart, so I take the position from the match itself. I keep each match's range.first alongside its text. The start in the builder is the number of non-brace characters in adjustedText before that position. The span length is the number of non-brace characters in the captured text. This follows exactly how the builder strips braces, so the offsets stay aligned. A test should check a repeated phrase where only the second copy is marked, two marked copies of the same phrase, and the example from the existing comment, whose span should still cover 4..14.